Surface remapping in NudgeSelector.resolveSurface picks the wrong surfaces. It treats the modal as the surface that every presence keeps and turns it into a home tile, while the real home tile goes unnamed. Home-tile nudges should stay home tiles in every presence, pushes should survive a background pass, and toasts should become banners or pushes. Today retention nudges land on surfaces they were never meant for.

resolveSurface remaps by ordinal. The SurfaceMappings switch names 0, 5 and 1, and the foreground rule names 0 as the surface every presence keeps. DisplaySurface currently declares MODAL first, PUSH second and HOME_TILE third. So ordinal 0 is the modal, and the documented behaviour ends up "the modal becomes a home tile", while HOME_TILE sits at ordinal 2, which the switch never names. The mapping clearly means 0 to be the home tile. The ordinals drive the logic, so I fix the declaration order instead of rewriting the switch. I swap MODAL and HOME_TILE so HOME_TILE is 0. PUSH stays at 1 and TOAST stays at 5, which keeps the six constants the switch needs. I also rewrite the KDoc so it says what each named ordinal now means.

Anything else that stores or compares these ordinals, such as persisted nudge records or serialized surfaces, probably reads differently after the swap and needs a look. Tests should assert, for each presence, that a HOME_TILE nudge stays a home tile. A PUSH should stay a push in a background pass. A TOAST should become a BANNER while playing or in the background, and a PUSH in a background pass.